The numeric text box breaks when its culture is a language-only locale such as Locale.GERMAN: it fails as soon as it looks up the currency symbol, so the culture cannot be set and focus cannot move through the field. It has other rough edges too. It throws away input filters the app has already set, such as a length limit. When it hides the keyboard it resets the window's adjust-resize or pan setting. It skips the base layout step. Its next/previous navigation flag can stay set after focus leaves. A language-only culture should format numbers correctly, and the box should leave the host's configuration alone.

Right now the currency symbol comes from Currency.getInstance(locale) in three places: Init, onCultureChanged (using prevCulture) and the formatting path that already builds a NumberFormat.getCurrencyInstance for the culture. Currency.getInstance needs a locale with a country, so a language-only locale like Locale.GERMAN makes it throw. The box then cannot start up with that culture, switch to it, or reformat on focus changes. I will take the symbol from NumberFormat.getCurrencyInstance(locale).getCurrency() instead. That probably returns a placeholder currency for a bare language and does not throw. In the formatting path the numberFormat is already built, so I reuse it there rather than building a second one.

The AllowNull setter compares numericTextBox.getValue().equals("0"). If the value is null, that dereference throws. Wrapping it in String.valueOf turns null into "null", so the check simply fails instead of crashing. I keep the rest of the condition as it is, because its intent is narrow: only undo a 0 that was set automatically while null was disallowed.

The filter setup calls setFilters with a new array holding only our filter. That silently drops anything already installed, for example a maxLength set in XML, which EditText turns into a filter. I will copy the existing getFilters() array one slot longer and put our filter last, so the app's own filters keep running.

Keyboard hiding in setTextAndValue and in the focus-clearing path calls setSoftInputMode(8). That raw number is unclear. It replaces the whole soft input mode, so any adjustResize or adjustPan the activity declared is lost after the first edit. I will read window.getAttributes().softInputMode, clear only the SOFT_INPUT_MASK_STATE bits, and OR in SOFT_INPUT_STATE_HIDDEN. The adjust bits stay as they are, and the state becomes a named value. Both sites get the same expression and the comments are updated to match.

Two smaller fixes. onLayout overrides TextView's version without calling super, which can leave the text layout unpositioned; I call super.onLayout first and keep the flag bookkeeping after it. isNavigationClicked is set when next/previous navigation moves focus, and it suppresses keyboard hiding in setTextAndValue. Nothing resets it when focus actually leaves in that path, so a later normal edit might never hide the keyboard. I clear it at the end of the focus-loss branch, since a navigation always ends with that focus loss. The clearFocus path already resets it before hiding, so that stays as is.

For tests, the culture test should switch to Locale.GERMAN, request focus, go idle, then leave the field. It should check that the text is still "1.234,5" with no exception, then switch to Locale.US and expect "1,234.5". That covers Init-style lookup, onCultureChanged with prevCulture being language-only, and the focus reformat path. Worth adding if the harness allows: a filter set before the box adds its own is still present afterward, and the window's adjust bits survive a keyboard hide.